Several things on the unit details screen misbehave. The info tab does not reliably show how long ago the unit last reported. Starring a unit wipes the favourites that other users saved on the same device. A unit opened without a position never gets a map marker when a socket update later brings one. Drives south of the equator or west of Greenwich lose their signals as route points. In the date filter dialog, a recycled row can keep the previous row's selected icon. Each of these should behave correctly and be covered by a test.

The details screen has several separate faults. I want to fix them together and pin each one with a test in the existing unit details test class, which starts the activity through `start(unit)`. In the activity, the code that builds the map entry currently passes `formatTimeBetween(currentDateTime(), formatDateTime(serverDate))` as the date into `updateMapUnit`. That is already a relative "time ago" string, not a date. Whatever reads that value downstream probably expects a formatted date and works out the elapsed time itself, so I will pass `formatDateTime(Date(lastUpdate.serverDate))` instead. The existing address test gets a `serverDate` of 90 minutes ago and asserts that the rendered texts contain "1 hour  30 min", with the double space the formatter produces. On failure it prints the texts so a mismatch is easy to read.

The favourites bug is plain. When the star is pressed, `trackersFavMap` receives only the current user's list. That map is then set as the whole `userFavorites` and saved, which drops every other username's entry. I will copy the loaded `favoriteUser.userFavorites` into `trackersFavMap` first and then put the current user's list on top. I prefer this to rebuilding the map from scratch because it keeps the existing save path. The test saves a `FavoriteUser` holding a "fleetmgr" entry with another unit, then clicks the star. It waits for "demo" to hold exactly this unit and checks that "fleetmgr" still holds the other one. It calls `resumeSession()` before saving, so the session exists before the screen loads favourites.

For the missing marker: `imageType` and `droplets` are set only inside the `latLng` non-zero branch. A unit opened at 0,0 leaves `imageType` unset, and the socket handler dereferences it when a position arrives later. I will move the arrow/icon choice above the position check, so those two fields are always set while the marker itself is still placed only with a real position. The test opens a unit at 0,0 and pushes a `WebSocketsMessage` carrying a position at 24.7136 through the activity's socket observer. The observer's name, `UnitDetailsActivityObserveSocket11`, is unclear, but it is the callable that handles socket messages. The test then switches tabs away from and back to the info tab, and waits for a marker at that latitude.

The route issue lives in the presenter's `processRoutes`. It probably filters signals with a positive-coordinate check rather than a non-zero one, which discards negative latitudes and longitudes. That code still needs a look. The test builds a route from 08:00 to 09:00 and a signal at -33.45, -70.66 at 08:30 inside it, and expects exactly one point.

The filter dialog's adapter probably sets the selected icon but never resets it on rebind. The test takes the holder at position 0, clicks it, and records the drawable's `constantState`. It then binds that same holder to the first later position with the same view type (among positions 1 to 6) and asserts the icon differs. Comparing constant states avoids depending on drawable identity.

Separately, `startPlayback` can start a second timer chain while one is still pending, so two chains advance `playbackIndex`. I will call `stopTimer()` before creating a new handler. None of these tests covers that, and an explicit playback test would be worth adding later. The new tests also need a few imports in the test file.